The pagination-dots contract has a method named `isVisiblePaginationDots(Boolean)`. It takes a flag and shows or hides the dots, yet its name reads like a boolean query. Callers such as the home page carousel read misleadingly. The method should be renamed so its name says it sets visibility, with behaviour left unchanged.

`PaginationDotsRecyclerViewContract` declares `isVisiblePaginationDots(isVisible: Boolean)`. Both `PaginationDotsIndicator` and `PaginationDotsIndicator2` implement it by calling `visible()` or `gone()`. In the carousel component, when `items.size` is in `2..THRESHOLD_PAGING_INDICATOR`, the code attaches the dots and passes true. For any other size, or when the items are null via the elvis branch, it passes false. Every one of these calls reads like it asks a question, but each one changes the view's visibility. The `is` prefix is the problem. A setter-style name, `setPaginationDotsVisible`, matches what the method does.

I rename the method in the interface, in both indicator implementations and at all three call sites in the carousel. I leave the arguments and branches alone so the show/hide decisions stay exactly the same. The compiler will catch any implementer or caller I miss. Other callers probably exist and still need a search. No new test is needed beyond making sure the dots still show and hide at the same item counts.